Across the activities, view lookups still wrap findViewById in explicit casts such as (EditText) or (ImageButton). These casts are redundant and clutter the code, and the IDE flags them. Remove them so the lookups read cleanly, with no change in behaviour.

In AccountBindActivity's setup, show_open_eye, confirm, et_password and the local phoneNumber are each assigned by casting the result of findViewById to ImageButton, Button or EditText. With the generic findViewById that AppCompat/API 26+ provides, the return type is inferred from the assignment target, so these casts do nothing except add noise. The same pattern appears in AccountSecurityActivity, RegisterActivity, OpenTunnelActivity, MainWebViewActivity, MappingListActivity and ToSettingActivity, so I clean them all up together rather than leave the style half-applied.

The approach is simply to drop the cast and let inference work. The declared field and local types stay the same. If an id points at a view of the wrong class, it still fails at runtime with a ClassCastException, only at the generic call rather than at an explicit cast. No listeners or logic move, so a compile check and a quick smoke test of the bind screen are enough.